PendingMdtAdapter extends BaseItemAdapter from the s7 package, an unclear in-house base whose name says nothing about what it provides. Many list adapters use such bases. They should extend the adapter library's BaseQuickAdapter directly, so list code reads and maintains consistently.

PendingMdtAdapter binds one pending MDT row in convert. It uses BaseViewHolder from com.chad.library, but its superclass is s7.BaseItemAdapter, which takes a layout id and a nullable list. Other adapters use s7.f_2 the same way. Where these bases come from is unclear. Their constructor shape, a layout id plus data, matches BaseQuickAdapter, so they are probably thin aliases. Replacing the import and the superclass should leave convert and the layout R.layout.item_pending_mdt as they are.

The adapter passes a List<PendingMdtEntity>?, not a MutableList. I still need to confirm that BaseQuickAdapter's constructor accepts that, or whether a conversion is needed. The sibling adapters take the same switch: TjExpert, Pending consult and referral, avatar, circle and others. RecipientAdapter's c8.e_2 becomes LoadMoreModule. A test or manual check should confirm the list still renders names and sex-based avatars, and that click and load-more behaviour still works.